The account details screen only partly reflects its state. Nothing fills the first name, last name and email fields with the user's stored details when the screen opens. Nothing updates the save menu item, the error alert, the deletion label and description, or the subscription, help, delete and cancel-deletion buttons as the state changes. The fields also aren't locked while a request is running. The screen should show the stored details and keep every control's visibility, enabled state and text in step with the current view state. The binding fields the fragment uses should carry names that say what each view is.

The fragment today handles insets by padding the app bar. It registers a back-press callback on the activity's dispatcher tied to viewLifecycleOwner. It appends a LowerCaseInputFilter to the email field's existing filters. That is all it does with the binding. There is no way for the presenter to push a view state into the form, so the inputs, buttons and alert box never change from their layout defaults.

The binding class currently uses positional names like button1 to button5 and field1 to field3. Its constructor takes fourteen positional arguments, which is why its own comment warns about order mistakes. I'm renaming those fields to the views they actually hold: firstName, lastName, email, editSubscription, helpCenter, deleteAccount, cancelAccountDeletion, updatePassword, accountDeletionLabel and accountDeletionDescription. It also gets an inflate method. The fragment's emailField reference therefore becomes email. The imports need to point at the real packages too, so the base binder, filter, binding, back-press callback, utilities and inset types all resolve correctly. I also pull in the two view-state types, AccountDetailsInitialViewState and AccountDetailsViewState.

I'm splitting rendering into two methods, following the render method the update password screen gets. renderInitialViewState sets the three text fields once from the stored name and email. Text is kept out of the repeated render deliberately, because calling setText on every state change would overwrite what the user is typing and reset the cursor. render(viewState) handles everything else: the save item (looked up by id 2131362566), the toolbar, the email error flag, and the alert box visibility and text. It also sets the deletion label and description text, plus visibility for the subscription, help, delete and cancel-deletion buttons. Visibility uses 0 and 8, View.VISIBLE and View.GONE, so hidden buttons take no space.

Some controls depend on two flags. The save item is enabled only when saveButtonIsEnabled and userInteractionIsEnabled are both true. deleteAccount follows the same rule with deleteAccountIsEnabled. That way a request in progress locks the actions even if the form is otherwise valid. The text fields and the cancel-deletion button follow userInteractionIsEnabled alone. editSubscription follows only its own editSubscriptionIsEnabled flag and ignores userInteractionIsEnabled. That asymmetry is worth a second look when I check what the view model sets. findItem can return null if the menu isn't inflated yet, so that lookup uses a safe call.

Tests should pin these down. With interaction disabled, save and delete are disabled even when their own flags are true, and all three inputs are disabled. Hidden buttons are GONE, not INVISIBLE. renderInitialViewState fills the text once, and a later render call leaves the user's typed text alone. The email filter still lowercases input and keeps any filters from the layout. Whatever binds the presenter to the fragment probably needs a look to make sure it calls both methods.